When a player is swapped for a new entity (mounting, cloning into an enemy, or being restored), the camera that was following that player stays on the old, replaced object instead of the entity now in play. The camera should follow whichever entity replaces the tracked player, including a restored one.

In RideSwitcher, the ride and clone paths check whether the camera target's UID matches the replaced gameObject's UID and then call CameraManager.setTargetEntity. But the argument passed is `entity`, which is just the old `target` cast to its subtype. So the camera is re-pointed at the object being removed rather than at `newEntity` or `clonedEntity`. The UID check is correct. Only the argument is wrong. The fix passes the replacement entity in both places. The restore path removes gameObject, adds `restored` and presses its control, but it never attaches the camera at all. I'm calling `restored.onCameraAttach()` there, since that appears to be the entity-side hook for taking over the view.

That hook probably needs to exist, or be extended, on the restored entity's class, which is part of the other file changes. I should check whether onCameraAttach runs unconditionally even when the camera was following someone else in multiplayer. Tests should pin down that after a ride, a clone, or a restore of the followed player, the camera's target is the new object. When the camera follows a different player, its target should stay unchanged.